The setup screen's `inningsLive` and `battingTeamLive` are typed as lists of `Ball`, but that is not what gets posted into them, so the types are misleading and make the build or callers awkward. They should accept whatever list is published to them.

Today `MatchSetupViewModel` declares `inningsLive` and `battingTeamLive` as `MutableLiveData<List<Ball>?>`, and that declaration is the only reason the file imports `Ball`. As I read it, the lists pushed into these holders are probably not lists of balls. Innings data and batting-team data come from the innings and score repositories. So the element type claims something the data does not match. Elsewhere, the scoring setup code is also moving from a cast of `loadPlayerStats` to `Inning?` to `fetchInning`, which looks like the same clean-up of mismatched types.

I am loosening both to `MutableLiveData<List<*>?>` rather than picking another concrete element type. I can't yet confirm one element type for every producer. A star projection lets them post without casts. The cost is that observers must cast elements themselves. I need to check each observer and each `postValue` or `value` assignment on these fields. Once nothing else uses `Ball`, its import goes. Nullability stays the same, so null still means "nothing loaded".